FormTextAreaField in the forms engine sets the input type of its text box with a bare number, 131073. Nobody reading it can tell that it means a multi-line text field without looking up the value. The field should say plainly what it is configured as, and how it behaves must not change.

Right now the constructor passes the literal 131073 to setInputType on the EditText, then sets two visible lines. I work it out: 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the field is already a multi-line text class. The only problem is that the literal hides that. I will write it as the OR of those two android.text.InputType constants and add the import. That gives the same integer, so the keyboard, line wrapping and the required-field error setup all stay as they are.

I do not want to add other flags such as auto-correct or cap-sentences here. That would change behaviour, and this is meant to be a readability cleanup only. Other form fields probably use similar raw input-type numbers, and those still need a look. A test only needs to check that the field's EditText reports an input type equal to the class-text and multi-line combination. That is the same as 131073.